In the teacher knowledge and course controllers, the list of calendar IDs gathered from a teacher's class-calendar links is named `chargeIds`. That name looks copied from charge-related code and misleads readers about what the list holds. The variable should be renamed to say what it contains, with no change in behaviour.

In `InstitutionKnowledgeController`, the code first loads the teacher's `DzyTeacherClassCalendarRx` rows. When that list is not empty, it maps them through `getCalendarId` into a list called `chargeIds`. It then uses that list in an `inNotEmpty` query on `DzyCalendar` ids, filtered to `isDeleted` 0. The list holds calendar IDs, but `chargeIds` hints at billing data, so anyone reading it has to trace the stream to find out what it really is. The same mislabel shows up in `TeacherKnowledgeController` and `TeacherCourseController`, and `TeacherModelController` has the same calendar case too.

A local rename to `calendarIds` is all that is needed. The name only lives inside the `if` block, so nothing outside it depends on it. I will rename the matching spots in the sibling controllers in the same pass so they stay consistent. There, class and resource ID lists become `classIds` and `resourceIds`. The query, the `orderByDesc`, and the later `Validator.validateTrue` check do not change. A compile plus the existing endpoint tests should be enough, because behaviour must stay exactly the same.